The runtime's request-close listener API and the transaction manager's id getter are being renamed. The request-close transaction closer still uses the old names, so it needs to move to the new ones. It must keep rolling back transactions left open at request close, with the warning naming the transaction.

RequestTransactionCloser registers itself with the AppRuntime in its constructor through addRequestCloseListener and implements onRequestClose. In that callback it checks isTransactionActive, logs a warning with getTransactionId2 only when warnings are enabled, and then calls rollbackTransaction. AbstractTransactionManager is renaming getTransactionId2 to getTransactionId, and registerListener to addListener. The request-close side of AppRuntime probably becomes addListener with a beforeClose callback, so this class has to follow those names.

I am only updating call sites and the override name; the rollback logic and the isWarnEnabled guard stay as they are. One possible confusion is that appRuntime.addListener(this) now shares a name with the manager's own addListener(TransactionListener). They are different receivers, but I should confirm the overload on AppRuntime resolves as intended. Other implementers of the old listener interface probably need the same rename. A test should check that a transaction still active at close is rolled back, and that one already finished is left alone.